The IntDef annotation on ShareResult that constrains the SUCCESS, CANCEL and FAIL values is called ShareType. The name reads like a share channel or content kind when it actually describes the outcome code of a share. This misleads anyone reading the platform share classes. The annotation should be named for what it represents, and the places that use it should read consistently.

ShareResult declares a source-retention @IntDef over SUCCESS, CANCEL and FAIL under the name ShareType. In WeixinShare the response callback declares a local `@ShareResult.ShareType int shareType`. It switches on response.errCode: ERR_OK maps to SUCCESS, ERR_USER_CANCEL to CANCEL, and ERR_AUTH_DENIED and the default both map to FAIL. Each branch feeds the value to buildResult. The value is a result code, and it ends up next to the `code` field on ShareResult. Calling it a "type" is confusing, especially in a class that also implements ShareTypeListener.

I'm renaming the annotation to ResultCode and the local variable to code. No values or mappings change, so behaviour stays the same. I'm not deleting the annotation to simplify things, because it still gives lint checking at call sites. WeiboShare's finishShare parameter uses the same annotation and has to move with it. Any other reference to ShareResult.ShareType, such as the parameter of buildResult, probably needs the same update, and I still need to check for those. A test only needs to confirm that every errCode still maps to the same result.